When the global doubts filter screen is already open and gets reopened for another product, it keeps showing the first product's subjects. It should list the subjects of the product it was most recently handed, so users filter doubts for the right product.

GlobalDoubtsFilterActivity's onNewIntent calls init() again, but it never replaces the activity's intent. Init probably reads the product id from getIntent(), so it rebuilds from the intent the activity was first started with and shows the old product's subjects. DoubtActivity's onNewIntent has the same shape, so it most likely has the same fault. The usual fix is to call setIntent(intent) before init() in both. I prefer that to passing the new intent into init() as an argument, because anything else that reads getIntent() later also sees the current product.

I need a Robolectric test. It starts the filter for "c1" and idles the looper. It then starts it again from the open filter with "c2" and delivers that via newIntent, then idles again. It takes the last SubjectFilterFragment and asserts that "History" is shown, which is presumably a subject belonging to the second product. Then it tears the activity down. Taking the last fragment matters because a sheet from the first init may still be attached.